In the click handler of MainActivity, the local Intent variables for the Rate, More and Share buttons have capitalized names. Two of them are identical to the activity classes they launch. This is confusing to read and breaks Java naming conventions. They should follow standard lower-camel-case naming, with no change in behaviour.

In the onClick switch, three cases declare local Intent variables named Rate, More and Share, then pass them to startActivity. Rate and Share exactly match the activity classes they target, Rate.class and Share.class. Inside those blocks the local name shadows the class name wherever Java would read it as an expression. That compiles, but a reader can't tell at a glance whether an identifier means the type or the variable. Capitalized locals also go against the usual Java convention that checkers and reviewers expect.

The fix is to rename each local to lower camel case: rate, more and share. Each variable is used only on the next line, so renaming the declaration and its startActivity call covers every use. The target classes Rate, Moreapp and Share, and the case labels, stay as they are. The URL-opening cases and the rest of the switch don't change. Since behaviour is unchanged, the only thing to check is that each button still starts the same activity.